The wallpaper category list adapter no longer builds against the shared code it depends on. The base list adapter, the logger, the premium status holder and the category row view holder have all moved to newer APIs. The category row now uses a different layout binding, and the adapter still casts to the old one. The adapter needs to compile and behave as before: category rows show their wallpaper count and the correct premium-lock state, and native ads render in their slots. The categories screen depends on this, and without it the wallpapers module cannot ship.

Today `CategoryListAdapter` extends `BaseListAdapter` without type arguments and reads rows through `getItemAt`. It logs with `Logger.log`, checks premium through `premiumStatus().currentValue()`, and casts `holder.binding` to `CategoryItemBinding`. The items are a mix of `WallpaperFullCategoryData` and `NativeAdItem`. `getItemViewType` maps each item to CATEGORY, NATIVE_AD or ERROR, and `onBindViewHolder` branches on that type. For a category row it binds the holder, fills in the wallpaper count, and sets the premium lock's visibility on every path so that a recycled holder does not keep the previous row's value.

The cause is drift in the code around the adapter. `CategoryViewHolder` now takes a `WllpCategoryListItemBinding` inflated from `wllp_category_list_item`. Its `binding` is that type, so the cast to `CategoryItemBinding` cannot succeed. Other screens in the module, such as the home fragment, are moving to the same newer packages and names, and `Logger` now takes `debug` and `tag` instead of the older calls. The base adapter probably now carries item and holder type parameters and exposes `getItem`. The premium status holder probably exposes a plain `value`. I'll confirm both against the base classes before relying on them.

I'm keeping the adapter's structure as it is and only moving each call onto the new API. That means giving the base class `<Any, RecyclerView.ViewHolder>` and switching to `getItem`, `Logger.debug` and `.value`. The binding cast changes to `WllpCategoryListItemBinding`. The holder's binding field is already typed as `WllpCategoryListItemBinding`, so I could drop the cast altogether. That would go beyond moving onto the new API, though, and the aim here is to restore the adapter's existing behaviour. I'm using `Any` as the item type because the list really is heterogeneous and the view-type dispatch already handles it.

There are a few edge cases to check. The premium check compares with `== true`, so a null or not-yet-loaded status still counts as not premium and falls through to the lock-type checks. I need to confirm that `.value` is nullable in a way that keeps this comparison valid. The cast to `WllpCategoryListItemBinding` depends on the count text and `premiumLock` still being in the new layout under the names `numberOfWallpapersText` and `premiumLock`. I should check the layout for both. I'm keeping the null checks on `getItem` results even if the new base class never returns null, because they cost nothing. The count string's `{ITEM_NUMBER}` replacement stays as it is.

A test should cover the view-type mapping: category data gives CATEGORY, a native ad item gives NATIVE_AD, and anything else gives ERROR. It should bind the same category holder first with a premium user and then with a non-premium user on a premium-locked category, and assert that the lock's visibility flips each time. That catches stale state on recycled holders. It should also check that the count text contains the actual number, so 24 wallpapers shows 24. Finally, a native ad that cannot be shown should leave its wrapper hidden.